The push-notification mute mutation serializers no longer line up with the model classes they serialize. The owner, application, push-token and mutation models now exist as top-level classes whose names join each level with a dollar sign, not as classes nested inside SettingMutationsModels. The serializers still refer to the old nested names in their registration, casts and method signatures. They should refer to the current model classes so the code builds and each serializer is registered for the class that is actually serialized. The JSON output must stay exactly the same.

The OwnerModel serializer registers one instance with FbSerializerProvider in a static block, keyed on the owner model's class. Its serialize(Object, …) casts the object and passes it to writeModel. writeModel prepares the provider and writes the object wrapper. writeFields writes "__type__" through the provider as an object, and the name, id and url as strings. Every one of those places names the model as SettingMutationsModels.MutePushNotificationsMutationModel.PushTokenModel.OwnerModel. The model is now a top-level class, SettingMutationsModels$MutePushNotificationsMutationModel$PushTokenModel$OwnerModel. The old dotted path no longer resolves, so the file does not compile. Even if it did, the registration key would probably not match the runtime class.

The fix is to use the current class name in the registration, the cast and both private signatures. I am also dropping the type argument on JsonSerializer. The only serialize this class has takes Object. With a concrete type argument it probably would not override the typed abstract method cleanly, and the argument would have to name the new class anyway. Extending the raw JsonSerializer makes serialize(Object, JsonGenerator, SerializerProvider) the direct override, and the cast inside keeps the typed helpers. Keeping the generic and adding a second typed overload would be the other route. It adds a bridge-style duplicate for no benefit.

This has to happen together across the whole family: the ApplicationModel, PushTokenModel and top-level mutation model serializers get the same rename and raw supertype. PushTokenModel writes "application" and "owner" through the provider, and the mutation model writes "push_token" the same way. Those lookups only find the right serializer if each one is registered under the exact runtime class. Any other code that still uses the nested names needs a look too. The prepareProvider call before output, the null handling in writeModel and the field names and order all stay as they are.

A test should serialize a full mutation model and check the nested JSON. That covers client_mutation_id and push_token. Inside the push token it covers muted_until_time, application with id, url and name, and owner with __type__, name, id and url. Passing a null owner should still go down writeModel's null path. The test should also confirm that each serializer is found through the provider by the new class.